The notification list row binding does not bind its short content, time and title text the way the other generated bindings do: it calls `setText` statically on `TextView`. The row should build and show those three texts through the project's shared text-binding path, like the order item rows.

In the dirty-flag branch, `NotificationItemBinding2` writes `shortContentText`, `timeText` and `titleText` with `TextView.setText(view, value)`. The framework `TextView` only has instance `setText` methods, so this static form probably does not compile. Either way it does not match the shared adapter the other bindings use. `OrderItemBinding` is being moved onto `PriceTextBindingAdapter.setText` for the same kind of job, so I'll route these three calls through that adapter and import it.

Calling `this.titleText.setText(title)` directly would also work. But the adapter may do extra work, such as skipping a set when the text is unchanged, and sharing one path keeps every binding consistent.

`shortContent`, `startTime` and `title` can probably be null. I still need to check that the adapter accepts a null value.

The `seenIcon` and `newLabel` visibility calls stay as they are. `TypefaceHelper.setBoldStyle` still runs on `titleText` after its text is set, and the included binding still gets the same notification.

A test should bind a notification and check that all three texts appear. It should also check that a null title leaves the view empty without crashing, and that bold styling still applies.